The messaging service class does not compile. Its imports point at placeholder `unnamed.*` packages for the annotation, notification, context-compat, Firebase task, and Rx scheduler and action types, and the error callback for the push-token request is typed loosely. Make the service build against the real AndroidX, Play Services, Firebase and RxJava libraries so that token registration and notifications keep working.

The service currently imports `ColorInt` from the old support library and pulls `NotificationCompat`, `ContextCompat`, `OnCompleteListener`, `Task`, `InstanceIdResult`, `Action1`, `AndroidSchedulers` and `Schedulers` from `unnamed.*` packages, which do not match the libraries the project uses. I'll point each one at its proper home: `androidx.annotation` and `androidx.core`, the Play Services tasks package, `com.google.firebase.iid`, and RxJava 1's `rx.*` packages. `PushTokenRequest`, `TaggedLogger` and `UserPrefs` appear to be project classes, so I'm leaving those imports as they are. I'll still check that the Gradle dependencies include AndroidX core and RxAndroid 1.x.

The error callback passed to the subscribe call is an `Action1<Any?>`. That probably doesn't match the `Action1<Throwable>` overload RxJava 1 expects, so I'll type it as `Action1<Throwable>` with a non-null `call(error: Throwable)`. The existing `error as Throwable` cast then does nothing, though leaving it in is harmless. Nothing at runtime should change. A build plus a check that a token refresh still posts `PushTokenRequest`, and that a failed request reaches `onError`, would confirm it.